Our logging wrapper is called through single-letter names (`Log.a.a`, `Log.a.c`, `Log.a.d`), so nobody can tell from a call site which log level a message goes to. Logging calls should name their level, such as debug or info, while every message keeps the same level it has today.

In `VideoViewExoPlayer`, `onPlaybackStateChanged` logs each state through `Log.a.a`. The extracted download URL and the caught exception message go through `Log.a.c`. Other classes use `Log.a.d` with a throwable. It is unclear what `a`, `c` and `d` mean, and the accessor `a` says nothing either. Each reader has to open the wrapper to learn the level.

I will route calls through a clearly named accessor with level-named methods. `a` becomes `d`, `c` becomes `i`, and the three-argument `d` stays `d`. I keep that exact mapping rather than re-grading each message. Logging the exception message at info is questionable, but changing levels would mix a behaviour change into a rename. I still need to confirm in the wrapper that these really are the levels behind the old names.

The `i` and `d` methods must keep taking nullable messages, because `downloadUrl` and `e.message` can be null. Every caller across the project has to move at once, including `DataViewedLogsActivity` and `ISearchRepo`. A build proves nothing was missed. A small wrapper test should pin each method to its level.